The task-group picker fragment calls its list adapter through short, unclear method names: m1 for item clicks, y0 for fetching an item, h1 for replacing the list. It gets search-field text changes from a local rxtext.TextChangeObservable. This makes the code hard to read and ties it to wrappers the rest of the UI is moving away from. The fragment should use the standard, descriptive adapter API and the common RxBinding text-change source, the same as the sibling picker and search screens. Selection and search behaviour must stay exactly as they are.

Right now SelectTaskGroupFragment sets up TaskGroupSectionAdapter with m1 as the click hook and y0 to look up the clicked row. It casts that row to TodoTaskGroupSection and only notifies taskSelectListener when taskInfo is non-null. showTaskGroups pushes data with h1. The search box feeds TextChangeObservable.textChanges into a chain of throttleLast over 600 ms on the main thread, observeOn io, then switchMap. None of these names say what they do. The sibling screens (project picker, file search, area picker) are being moved to BaseQuickAdapter's named methods and RxTextView in the same sweep, so this fragment has to follow or it drifts.

The replacement is one-to-one. m1 becomes setOnItemClickListener, y0 becomes getItem, h1 becomes setList, and TextChangeObservable.textChanges becomes RxTextView.textChanges, which emits CharSequence from the same view. I'm not adding an adapter subclass or extension aliases, because that would just keep the opaque layer alive. I keep the Rx operators, the schedulers and the 600 ms window untouched, so only the emission source changes. Edge cases stay as they were. Rows without taskInfo still do nothing, and the keyboard is not hidden for them. A null adapter is still skipped by the safe call in showTaskGroups.

Beyond the import swap, I should probably check that the build pulls in the rxbinding2 artifact and that the adapter base really exposes these method names. A test should confirm three things: clicking a section with taskInfo calls onTaskSelected with that info, clicking a header does nothing, and typing still throttles into at most one search per 600 ms window with the latest text.